An incoming call that the app has already declined can still raise an incoming-call notification. The state check alone does not reliably filter out such calls. Only calls the core still holds should produce the notification, so users don't see a ringing alert for a call that no longer exists.

In NotificationsManager's listener, onCallStateChanged shows the incoming-call notification for IncomingReceived or IncomingEarlyMedia only when call.state still equals the reported state. The existing comment assumes a call the context has already refused will have moved to another state by the time this listener runs. That assumption seems not to hold reliably. A refused call can probably still report the incoming state here. What does change is that it has left core.calls.

I keep the state comparison and also require the call to be in core.calls. That way both stale-state and already-removed calls are skipped, and the comment describes the real signal. Filtering inside the refusing code instead would spread the concern across places. A test should refuse an incoming call before this listener fires and check that no notification is posted. A normal incoming call should still get one. The listener ordering against the refusing context still needs a look.